The view-building code in ContentDetailPage names its layout-parameter locals with generic, numbered names such as layoutParams, ivParams, ivParams2, rlParams, rlParams0, rlParams1, rlParams2 and layoutParams1. Nothing in these names says which view each one configures, and the numbers do not follow the order of use. That makes the method hard to read and easy to get wrong, for example by setting a margin on the wrong button. I want each of these locals renamed after the view it belongs to, with no change to layout or behaviour, so the construction code is easier to follow and safer to change.

The page-construction method builds its whole view tree by hand. It creates a top progress bar, an ObservableScrollView, back and share image buttons with their text labels, a RelativeLayout content layout, an info panel, a vertical contentHolder, a big title TextView, a webHolder RelativeLayout and the WebView. Each view other than the two text labels gets its own freshly built LayoutParams local. The trouble is only with the names. "layoutParams" goes to the progress bar. "ivParams" and "ivParams2" go to the back and share buttons. "rlParams" goes to contentLayout. "rlParams0", "rlParams2" and "rlParams1" go, in that order, to contentHolder, bigTitle and webHolder. "layoutParams1" goes to the WebView. The prefixes hint at an earlier widget type, "iv" for image view and "rl" for relative layout, but they no longer match: rlParams2 and rlParams1 are LinearLayout.LayoutParams, and rlParams is a FrameLayout one.

This matters most for the share label. Its rightMargin is computed from ivParams2.rightMargin plus the share drawable's intrinsic width. With two near-identical names, a reader has to scroll back to check that ivParams2 belongs to shareButton and not backButton. The same goes for the topMargin expression that adds the status bar height: it appears twice, once per button, and only the variable name tells them apart.

I'll rename each local after its view: progressBarParams, backButtonParams, shareButtonParams, contentLayoutParams, contentHolderParams, bigTitleParams, webHolderParams and webViewParams. I considered pulling the duplicated button margin setup into a helper or reusing one params object. I decided against both here. A helper changes structure rather than naming and deserves its own review. Sharing one LayoutParams instance between two views is wrong anyway, because each view must own its params. Using the view-name plus "Params" pattern also matches the locals already named well, such as scrollParams and infoParams, so the method ends up consistent.

The main risk in a pure rename is a missed reference, or a rename that collides with an existing identifier. Every use of each old name has to be updated: declaration, field assignments, the addView or setLayoutParams call, and the shareWord margin line that reads the share button's rightMargin. The new names must not shadow a field. In particular, "layoutParams" was easy to confuse with the LayoutParams class the code references unqualified as LayoutParams.MATCH_PARENT, and that ambiguity goes away. The compiler will catch any leftover reference, since these are all method locals. Types, constructor arguments, gravities and margin values stay exactly as they are.

Nothing outside this method should need to change, because the names are local to this scope. Comments stay as they are, including the Chinese section markers and the note about the status-bar offset. No resources, ids or public API are touched.

No new test is really needed for a rename. Building the project is the main check. A layout sanity check on a device, with and without a status bar, would confirm that the back and share buttons still sit below it and that the share label is still right-aligned beside its icon. Any existing UI or screenshot test of this page should pass without changes.